Each time the preferences screen opens, the Hebrew cantillation checkbox is forced back to checked on Froyo or later, and to unchecked on older devices. A user who unchecks it sees it checked again next time. The screen should show and keep the stored choice, and allow changing it only on Froyo or later.

Right now onCreate in BiblePreferencesActivity loads the preferences and then calls setChecked on the "ui_hebrew_cantilation" CheckBoxPreference with the result of the SDK_INT >= FROYO check. A CheckBoxPreference probably writes to storage when setChecked is called, so this likely overwrites the stored value as well as the display. That would undo the user's choice every time the screen opens. The aim of the SDK check is to gate the feature by platform version, not to pick a value. So I keep the same condition but pass it to setEnabled. Older devices get a greyed-out box, Froyo and later get a usable one, and the checkbox keeps whatever was stored. I also update the method's doc comment to say this.

A test should open the activity with default prefs and expect the box to be checked and enabled. It then unchecks the box, finishes, and reopens the activity. The box should still be unchecked, and library.heb_cantilation(app) should report false. That shows the value persists and the code that reads it sees the change. On older devices, any value stored earlier stays but cannot be edited. I still need to check that the code reading this setting handles the pre-Froyo case on its own.